On the profile editing screen, a failed save leaves the user stuck. When the avatar upload fails, or the profile save request fails, the "正在上传资料，请稍后。。。" progress dialog stays up and cannot be dismissed by touching outside. No message says what went wrong. If the basic profile reply comes back without its "data" object, the screen can crash. A photo the user has just picked or taken can also be lost if the activity is recreated while the camera or gallery is open. Failures should clear the dialog and tell the user, and the picked photo should survive recreation.

Tapping `person_activity_save` creates a new `ProgressDialog` with `setCanceledOnTouchOutside(false)`, and the comment says only the success path of `sends()` dismisses it. The `onError` of the `StringCallback` passed to `MyUtils.getPicUrl` is empty. The `onFailure` of the `sends()` callback only calls `DialogManager.getInstnce().dismissNormalDialog()`, which probably closes a different dialog from our `dialog` field. So both failure paths leave the spinner up and say nothing. In `json()`, `optJSONObject("data")` returns null when the key is missing, and the very next `data.optString("uid")` throws.

For the dialog, I'll call `dialog.dismiss()` in both failure callbacks and show a short Toast: "上传失败" for the upload and "保存失败" for the save. I'll keep the existing `dismissNormalDialog()` call, because I can't be sure nothing else relies on it. I'll also update the comment next to the dialog creation so it matches the new dismissal points. I'm not making the dialog cancelable. Letting the user back out mid-request would let a late callback update the screen after they thought the save was abandoned. Closing the dialog on every terminal path is the real fix.

In `json()` I'll return early when `data` is null. That matches the existing `try` style, and it leaves the fields unchanged instead of blanking them. The doc comment needs to say so.

The photo issue is that `picPath` is a plain field. If the system destroys the activity while the camera or cropper is open, the path is gone when the result comes back. Saving it in `onSaveInstanceState` and reading it in `onRestoreInstanceState` with the current value as the default covers that. It needs the `Bundle` import.

Tests should check that the dialog is no longer showing and the right Toast text appears after an upload error and after a save failure. Another should check that a reply lacking "data" doesn't throw and leaves `uid` unchanged. A last one should recreate the activity and confirm `picPath` survives.